The time wheel presenter in the media controller no longer fits the round timeline view it feeds. The marker, challenger and timeline models that the view draws from have changed, so the presenter does not build against them. Markers should take their dark-background icon from their marker type, not from the marker itself. The presenter should also stop using the deprecated uppercasing call and use the current Optional API. The aim is for the wheel to show the right icons, team abbreviations and double-timeline challengers again, with no change to what users see otherwise.

Today `mapMarker` builds a `TimeWheelMarker` with `iconId = marker.id`, an `iconUrl` and an `animateEmoji` flag. The view's marker model now wants the marker type id in `type`, the icon key in `iconId`, and the rotation flag as `canRotate`. I will pass `marker.type.id`, use the dark icon URL as the `iconId`, and map `animateEmoji` onto `canRotate`. That keeps the icon key the same string I hand to `iconStorage.getCachedIcon`. The dark icon URL is now read from the marker's type through an extension, so I need to import it. Because the icon comes from the type, every marker of one type shares one icon. It can also be null, so I should check how `getCachedIcon` handles a null key.

For challengers, the view model renames `shortName` to `name` and `iconUrl` to `iconId`, so `mapChallenger` needs those renames. I am replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which gives the same result, so abbreviations stay independent of the device locale. A name shorter than three characters is still used whole. Teams keep their own `shortName`.

On the timeline side, I will read the optional data with `getOrNull()` in place of `.value`. I will wrap the combined data with `Optional.create` in place of `Optional.of`. I still need to confirm in `Optional` that `create` wraps a non-null value the same way. On error, `onErrorResumeNext` still falls back to an empty Optional, and that should arrive as null data in `TimeWheelTimelineInfo`.

A test should pin down the marker mapping: the type id, the dark icon URL as `iconId`, and `canRotate` following `animateEmoji`. It should check that a non-team challenger is abbreviated correctly under a Turkish default locale. It should also check that an error in the challenger streams yields timeline info with null data and the periods unchanged.